Copying from a file URL fails when the local path contains a space or another character that URLs escape. The escaped form is used as the file name, so the source file is "not found" even though it exists, and this breaks both single-file and whole-folder copies. Several file operations also leave file handles open when something fails partway: content-type detection, a copy whose destination cannot be opened, and a copy that hits a read or write error. These copies should work for any local path, and no file should stay open after an error.

In the non-jar branch, both the single-URL copy and the recursive folder copy build a File from `originUrl.getPath()` or `origin.getPath()`. `URL.getPath()` returns the path still percent-encoded. A folder named with a space comes back with `%20` in it, so `new File(...)` points at a path that does not exist. The fix is to decode the path through `toURI().getPath()`, which gives the real characters. I considered `URLDecoder.decode`, but it is meant for form encoding and turns `+` into a space, which would damage legitimate file names. I also considered `new File(url.toURI())`, but it is stricter about the URI's shape than the current code. `toURI()` throws the checked `URISyntaxException`, so both catch blocks have to accept it and keep wrapping it in `IllegalArgumentException`. A URL that is not a valid URI, such as one with raw spaces, now fails that way, although before its raw path named the existing file.

The stream handling has a related weakness. In content-type detection, `stream.close()` runs only if `parser.parse` returns normally. A try-with-resources block fixes that. In `copyFile(File, File)`, the `FileInputStream` is opened before the `FileOutputStream`. If the destination cannot be opened, the input is never closed. I will hold the input in a try-with-resources block and pass it to `copyStream`. A second close after `copyStream` has already closed it should do nothing. Because closing can throw `IOException`, that catch widens from `FileNotFoundException` to `IOException`. The caller still sees an `IllegalArgumentException`, as before.

`copyStream` closes both streams only after the loop finishes without error, so any read or write failure leaks both. Every caller hands over ownership, so closing on every path is the right contract. `try (is; os)` does this without extra variables. It needs Java 9 or later for effectively final resources, and I still need to confirm the project's language level. Any exception thrown while closing goes to the existing catch and becomes an `IllegalArgumentException`. I will update the comment to say the streams are closed even on an error.

The jar branches are unchanged, because they resolve entries through `JarURLConnection` and never use the raw path. The other file-copy paths only take `File` arguments, so they never have escaped paths.

For tests, the simplest approach is to make the shared temporary folder helper create a name with a space. Then every existing copy test goes through an escaped file URL, including the single-URL and recursive folder copies, and those tests should fail without the decoding fix. Stream leaks are harder to catch directly. A test that copies to a destination that cannot be opened and then deletes the source would probably show it on platforms that lock open files.